Many Robolectric tests, including the fitness start screen test, each boot the stub server by hand: start it on a free port, point the server URL system property at it, and switch the app URLs to the PROD environment. This copy-pasted setup can drift between tests. I want one shared way to bring the stub up so every test sees the same environment.

Right now the `@Before` in `FitnessStartVCTest` calls `StubServer.start(0)` and sets `EnvironmentMapper.SERVER_URL_PROPERTY` to `server.url`. It then calls `MDubaiUrls.setEnvironment(ENVIRONMENT.PROD)`, and only after that runs `Config.getInstance().loadInitialData` and `StandInFit.clear()`. The same three lines appear in `ConfigTest`, `MyIdQRVCTest`, `ThemeManagerVCTest`, `WatsonChatVCTest`, the happiness meter test, the splash screen test and others. If one copy sets things up in a different order, or forgets the environment switch, it quietly talks to the wrong URLs.

I'll add a static helper in the appbase package that starts the server, sets the property, selects PROD and returns the server. I'll add a matching stop helper next to it. A static call keeps each test's runner and fields as they are. The ordering matters here: `loadInitialData` has to run after the helper returns, so the stub is already serving.

This file still imports `EnvironmentMapper`, so its teardown probably still clears the property by hand. That needs a look, and the teardown may move to the shared stop helper as the other tests do. A test run should confirm that the fitness screen still loads its config from the stub.